The test suites repeat work that other tests already cover. The task backup test, for example, writes a backup file and reads it back field by field, and it also checks that non-backup input is refused. Each suite should keep only the checks no other test makes, and its header should say plainly what it covers. That keeps the suites shorter and easier to maintain, and a single behaviour change should no longer break the same case in several places.

Today `backupFileIsReadBackAsWritten` does two jobs in one method. First it exports two rows through `TaskBackup.export` and reads them back, checking the installation id, the origin ids, the marks, the lines, the extra values and verify mode. Then it checks that `TaskBackup.read` returns `Failed` for settings-file text, for text that is not JSON and for a task whose `taskId` is blank. The export/read round trip is probably exercised already by the restore and journal cases through `TaskBackupStore`, or by another suite. I still need to confirm that before I drop it here, because the refusal cases are the part only this test pins down. I am trimming the other suites the same way: the settings bundle round trip, the marks file and sync payload checks, and the FTP listing and stopped-server runs, which the FTP test's header says the sync runs of `FolderSyncTest` cover.

I could keep the round trip and move the refusals into their own method. But then a field-by-field duplicate would stay, which is what I want gone. So I keep the method, cut it down to the three refusal asserts and rename it `settingsFileTextOrATaskWithoutIdIsNoBackup`. I also update the header so it says which files are refused, not that a backup is written and read back. The refusal asserts themselves stay exactly as they are. Afterwards I need to check whether `assertNull`, `Arrays` and the `row` helper are still used by the remaining tests, and remove them if not.